The categories loader no longer lines up with the data layer. It reaches the app count and the category and enabled-app lists through helper wrappers and a shared scheduler error logger instead of the repository's own DAOs. Loading data should use the DAO calls directly and log failures with plain Android logging. The category screen should still populate, and a failure should still clear the loading flag.

Right now `load` initialises categories and goals and counts categories. It reads the app count through `excludedAppDao.countApps()` and repopulates app data when that count is at most 1. It then launches two unawaited jobs through `QueryCallable` and `SharedSqlStatement` and sets `loadingState` to false. On an exception it routes through `SchedulerUtils.logError` with a `StringBuilder` prefix and also resets `loadingState`. The sibling coroutine classes are being moved off the same intermediaries: `SchedulerUtils`/`ErrorLogger` are replaced by `Log.e`, and DAO methods are renamed, for example `getExcludedApps` and `observeAll`. This loader has to follow, or it references APIs that are going away.

I'll switch the count to `excludedAppDao.count()` and keep the `<= 1` threshold as it is. For the two background loads, `CategoriesLoadCoroutine` already collects the category flow into `CategoriesListCollector` with index 0. So one job simply invokes it. The other collects `appDao.enabledApps` into a `CategoriesListCollector` with index 1, which probably selects the list it fills, and that needs a check in the collector. I'd rather not keep two thin wrapper classes just to start a collect. The catch block becomes `Log.e` under the "CategoriesViewModel" tag with the "加载数据失败: " prefix and the message. The `scheduler.SchedulerUtils` import goes away. A test should pin three things: low app counts trigger repopulation, both collectors receive emissions, and `loadingState` ends false on both the success and the failure paths.